The widget update scheduling writes its hourly period as a raw millisecond product, 60 * 60 * 1000L. Related code passes bare literals such as 0 for the SharedPreferences mode and -1 for an animator's repeat count. Readers have to decode what these numbers mean. The values should state their intent directly, with no change in behaviour.

In WidgetUpdater, the JobInfo builder calls setPeriodic(60 * 60 * 1000L) so the widget refreshes roughly every hour when any network is available. The arithmetic is correct, but a reader has to work it out, and a typo in a hand-built product is easy to miss. Android already provides DateUtils.HOUR_IN_MILLIS, which is exactly one hour in milliseconds. Using it keeps the period identical and makes the meaning obvious. I prefer it to a local constant because a local constant would just repeat a framework value.

The same cleanup applies elsewhere. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which is 0. setRepeatCount(-1) becomes ObjectAnimator.INFINITE, which is -1. WidgetUpdateTask needs a new Context import for this. None of these edits should alter runtime behaviour. There is little to test beyond checking that the scheduled job's interval is still one hour and that the pending-job check is unaffected.